The "rent now" bottom sheet on the product detail always offers the screen-insurance choice, and it gives no price. That is wrong for products whose extension does not offer screen insurance. Where it is offered, users cannot see what the cover costs before they pick "需要". The sheet should show the screen-insurance choice only when the product's extension offers it (screen equal to 1), and should label it with the price, in the form 碎屏险（￥price）. Products without the offer should show no insurance choice at all.

Today the sheet reads App.getProductPhoneDetailBean() on every show. It fills the title from the product and builds one radio button per SKU. The screen radio group and its label are always visible, whatever the product says. The product carries an extension whose screen field says whether screen insurance is offered and whose screen_price gives its cost. Nothing reads either field, so the UI can offer cover that does not exist and never shows what it costs.

I pull the extension off the product inside the existing null check, next to setting the title, and keep it in a local that starts as null. I compare with Integer.valueOf(1).equals(extension.getScreen()) rather than unboxing, so a missing screen value counts as "not offered" and does not crash. When it is offered, I set the tv_choose_screen label to 碎屏险（￥%s）, filled with screen_price. Otherwise I hide both the label and screenGroup. That also covers a null detail, product or extension.

One thing still needs a look. The confirm path stores the screen choice (1 or 0) from screenGroup. When the group is hidden, nothing should be checked, so it should produce 0. I should confirm that the confirm handler really treats "no selection" as 0 and does not insist on a choice.

The test opens the rent sheet and picks a SKU. It then asserts that the label 碎屏险（￥199.00） is present before tapping 需要 and 确定, which pins down both the visibility and the price text for a product that offers the cover. A companion case with screen not equal to 1 would be worth adding to check that the group is hidden.